The timeline fragment's older-items subscription has to force each emitted page into a List<TimeLineItem> with an unchecked cast. Loaded pages should be accepted as lists of any TimeLineItem subtype, so the code compiles cleanly and no longer leans on a raw cast.

In TimeLineFragment, the success callback for loading older items casts the emitted value with (List<TimeLineItem>) o before passing it to onOlderItemsLoaded. That method takes List<TimeLineItem>, and Java generics are invariant, so a list typed as one of the concrete item classes cannot be passed straight in. Elsewhere the project appears to be tightening its generic list types, for example the per-model list responses and RecentItem<T>. Those pages probably come out typed as lists of specific TimeLineItem subtypes, which would make the cast either fail to compile or fire an unchecked warning. The handler body is empty right now, so the change carries no behaviour risk here.

I am widening the parameter to List<? extends TimeLineItem> and passing o through directly. The other option, casting or copying into a List<TimeLineItem> at the call site, would keep the noise at every caller. A read-only handler fits the wildcard exactly. The error branch still casts to Throwable, and I am leaving it as it is. Any future body of onOlderItemsLoaded can read from the list but add nothing to it except null, and that is correct for a callback that receives loaded items. The upstream observable's element type still needs a look to confirm it is a list of some TimeLineItem subtype. The compiler is the real test here.